Our serializers open a structure in inconsistent ways: some call `decoder.b`/`encoder.b` directly, others call `beginStructure`. We want every serializer, including `ServiceContactData`, to start encoding and decoding through one shared path. That keeps behaviour uniform and lets future changes happen in one place.

Right now `ServiceContactData`'s deserializer gets its `a_2` composite by calling `decoder.b(serialDescriptor)`. Its serializer gets a `u_2` from `encoder.b(serialDescriptor)`. Sibling serializers like `LikeData`, `GuideItem` and `FriendRequestBody` call `beginStructure` on the decoder or encoder instead. The entry point is spelled differently from class to class, so any adjustment to how a structure is opened would have to be repeated at every call site, and some would be missed. I'll route both sides through static helpers on the composite types, `o9.a_2.b(decoder, descriptor)` and `r9.u_2.b(encoder, descriptor)`. This is the same replacement I'm applying across `MapPlace`, `MapRegeoData`, `ReportType`, `MemberOrder` and the others. I'm not renaming the interface method everywhere, because that would still leave each class calling it directly. I still need to confirm that both helpers exist with exactly these signatures and return the same types.

Everything after the call stays put. That includes the nulls that the constructor turns into `""`, the mask tracking, and writing an empty string only when `beginStructure.A(serialDescriptor)` passes. A round-trip test should pin this down. It should check that omitted empty fields decode back to `""` and that a whitespace-only string is still written and read back unchanged.